The flexible banner size class has the unclear name u_2, while its sibling is InlineBannerSize. Checks such as `l is u_2` in the banner view, and the layout code that handles flexible sizes, are hard to read. The class should carry a descriptive name, with no change in behaviour.

In this file, c() returns true when the banner size l is a u_2 or when q is set. Elsewhere, the bound function adapter uses the same type test to decide flexible layout. There it reads the optional max width d to set the container width in px, or MATCH_PARENT when d is null. The class is a plain BannerSize subclass with width, height and d. Only its name hides what it means, and the comment in the BannerSize file calls it one of the flexible sizes next to InlineBannerSize. So I rename it to AdaptiveBannerSize, which matches how the adapter already names its local isAdaptive.

I leave d and q alone so the rename stays narrow. I update this file's import and the check in c(), the fully qualified references and comments in the adapter, and the BannerSize comment. Any other users, and reflection or serialization by class name, still need a search. A test should pin down that c() is still true for an adaptive size, and that the container width is still toPx(d) or -1 when d is null.